On the Driver form, if a new driver's Save is refused (for example because the name is empty) and the user then fills in the name and saves again, the type, default and rule detail rows are stored twice. Each detail row added before saving should be stored exactly once, however many save attempts it takes.

setListaDriverDefault, setListaDriverRegra and setListaDriverTipoDado each walk their table model and build a DriverDefault, DriverRegra or DriverTipoDado object for every row. These are presumably appended to the entidade's collections. The entidade probably survives a refused save. So on a second save of a new driver the same rows are appended again, and the insert writes each detail twice. The test I have in mind covers this: add one of each detail, save with no name, set Drv_nome, save again, reload through DriverBean, and expect exactly one row in getDriverTipoDado, getDriverDefault and getDriverRegra.

The simplest fix is to clear each collection on the entidade before rebuilding it when mStatus is "Novo". For a new driver the table model holds the whole truth, so rebuilding from scratch loses nothing. I leave the edit path alone. It seems to depend on per-row status to route rows to inserts and updates, and emptying the lists there could change what gets written. I still need to check that the entity's removeAllDriverDefault, removeAllDriverRegra and removeAllDriverTipoDado methods exist and do this, and add them if they don't. Deduplicating rows by id would be more fragile than simply rebuilding.